On the forgot-password "create password" screen, handling a reset link relies on Kotlin runtime helpers (Intrinsics and the StringsKt search/split calls) that the project no longer resolves under those names. The screen should use the project's own helpers so reset links still yield their token.

Today, when the intent data contains "forgetpassword", the activity splits it on "token=" and, if more than one piece results, stores the second piece as the token. That logic calls StringsKt.F and StringsKt.P and imports kotlin.jvm.internal.Intrinsics. These names probably do not match what the build actually links, so I am pointing the two string calls at wh.o_2 and the import at util.Intrinsics. I am keeping the argument lists exactly as they are (0, false, 6 for the search; false, 0, 6 for the split), so the parsing should behave the same. This is a narrower step than rewriting the parsing with plain Java String methods.

I still need to confirm that util.Intrinsics has every method this file calls on Intrinsics, with matching signatures. I also need to confirm that wh.o_2's F and P mean "index of" and "split". The StringsKt import stays for now, and I should check whether anything else in the file still uses it. Tests should cover three cases: a link containing forgetpassword and token=abc sets the token to "abc"; a forgetpassword link without "token=" leaves the token unchanged; and a link without "forgetpassword" is ignored.